The binding classes for our layouts still depend on an unclear local `ViewBinding` interface and `ViewFinder` helper instead of the standard AndroidX view binding library. This one, like its siblings, should implement the AndroidX interface and use its child-lookup helper. That way every binding behaves the same way and the odd, duplicated helper packages can be dropped.

Right now this binding implements `binding.ViewBinding` and resolves its three required children (`button`, `image`, `title`) through `views.ViewFinder.findChildViewById(id, rootView)`. Its siblings import the same kind of helpers from other unclear packages such as `n4` and `sh`. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The only call-site difference is argument order: the AndroidX helper takes the root view first and the id second. So each call has to swap arguments, not just switch imports. If I keep the old order, it will not compile, because the helper expects a `View` and then an `int`.

I keep the labelled `missingId` block, the casts and the lookup order unchanged. That way the first absent id is still the one named in the error, just as the comment says. The other binding classes need the same migration, including the one that used `findViewById` instead of `findChildViewById`. After that, the old helper packages can probably be removed once nothing references them. A test should inflate a layout with one required child missing and check that the exception names that id. Another should check that a complete layout binds without error.